The AdsLogger class compares and passes log priorities as bare integers such as 3, 4, 5 and 6. Anyone reading it has to remember Android's priority numbering to see which check goes with debug, info, warn or error, or to see that isLoggable always lets warnings and errors through. That slows down review and makes a wrong level easy to miss. The level checks should read as the Android priority names they stand for. Logging behaviour must stay exactly as it is, including message splitting and the "Ads" tag.

Right now each public logging method in AdsLogger guards itself with isLoggable and a numeric literal. debug and debugWithThrowable pass 3, info passes 4, the warn variants pass 5, and error and errorWithThrowable pass 6. isLoggable returns true for any level at or above 5. Below that it defers to Log.isLoggable("Ads", level). These numbers match android.util.Log's DEBUG, INFO, WARN and ERROR constants. Nothing ties them to those meanings, though, so a reader has to translate each one by hand.

I'll swap each literal for the matching Log constant: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. That includes the threshold in isLoggable, which becomes level >= Log.WARN. The class already imports and calls Log.d, Log.e and Log.w, so no new dependency comes in. I could add private constants inside AdsLogger or switch to an enum of levels instead. Both add a layer that duplicates what Android already names, and an enum would change the public isLoggable(int) signature that callers probably rely on. Using the platform constants keeps the int API and makes each check readable where it sits.

The values are identical, so behaviour can't change. Warn and error still always log. Debug and info still depend on the tag's configured level. The 4000-character splitting and the "Ads" / "Ads-cont" tagging are untouched. Other files in the project may call isLoggable with literals too; that's worth a look, but it isn't required. A test, if any, should confirm that isLoggable returns true for WARN and ERROR regardless of tag settings, and that DEBUG and INFO follow Log.isLoggable.